EmptyItemHolder2, the clickable-text empty-state row, is still typed against a numbered duplicate of the empty-state data model, EmptyDataVo1. It should bind the shared EmptyDataVo like the other holders do, so that one empty-data model serves the whole app.

Today EmptyItemHolder2 extends BaseItemHolder with EmptyDataVo1 as its item type, and onBindViewHolder takes an EmptyDataVo1 and reads getEmptyWord() from it to decide whether errorDesc is shown. The holders around it are being moved onto single, plainly named types (BaseItemHolder rather than BaseItemHolder2, EmptyDataVo rather than numbered copies). A separate EmptyDataVo1 keeps a second model in circulation that means the same thing, and an adapter registers holders by item class. So code that pushes an EmptyDataVo would probably never reach this holder.

The fix is to retype the holder's generic parameter, its import and the onBindViewHolder signature to EmptyDataVo. The bind logic stays as it is. That only works if EmptyDataVo exposes getEmptyWord() and whatever other getters the rest of onBindViewHolder reads, so I still need to check that. Callers that build EmptyDataVo1 for this holder, and the adapter registrations keyed on that class, need a look and must switch over too. A test should bind an EmptyDataVo with an empty word and confirm errorDesc is GONE. A second test should bind one with a non-empty word and confirm the row shows the description.